The job tests only drive view models, so nothing checks that the real screens work: the strip's effect tab opening its add sheet, the add-effect sheet with its step list and step editor, and the Save buttons. Tests need a way to put these fragments on a real screen and click their buttons, including buttons that ignore clicks arriving too soon after the last one.

Right now Rig only sets up the test world and tears it down: it has the mock server, the data manager, the worker and the sign-in and hub-linking helpers, but nothing that can host a fragment. Several fragments want a parent. The strip effect tab reads the selected device from a NavViewModel scoped to its hosting fragment. The add-effect sheet and step list open child dialogs through childFragmentManager. So I'll add a small Host fragment whose view is a FrameLayout with a generated id, CONTAINER, which stands in for the group sheet or the light control screen. rig.host() builds a Robolectric AppCompatActivity and commits a Host into android.R.id.content with commitNow. Then a test can add a tab into the container, or show a sheet from the host's child manager. Using a bare Fragment rather than the app's own screens keeps the rig free of their wiring.

Clicks are the other need. The buttons have a click guard, so two quick performClick calls would drop the second one. click() first lets the main looper's clock run forward by three seconds, which I expect to be past the guard's interval (I still need to confirm that), then clicks and idles the looper so that posted work finishes. The tests should pin down that Save without a name keeps the sheet open, and that a named save stores the effect and closes the sheet.